The workbench tests for certification, the case library and follow-up each repeat the same small helpers. These include typing into a field, following to the next started activity, and reading the texts on screen. They also call the shared form helpers through a utility class name. Each test file should be shorter and read like a user's steps, without private copies of common helpers, so that a fix to a helper lands in one place.

CertificationTest extends AppTestBase and keeps its own private static type(Activity, int, String), which sets text on an EditText found by id. It calls the picker sheet as Forms.chooseInSheet. CaseLibraryTest and FollowUpTest carry near-identical private type, shown and next/open helpers of their own. Forms is a final utility class with a private constructor, so every test has to prefix calls with Forms. The duplication comes from there being no shared base that holds both AppTestBase's plumbing and the form actions.

I'll turn Forms into an abstract class that extends AppTestBase and move type into it. The view-walking helpers row and first leave Forms. They probably belong in AppTestBase, but that still needs a look. The tests then extend Forms and call type and chooseInSheet unqualified. In CertificationTest this means dropping the EditText and AppTestBase imports and the private type method. Its @After forgetDepartment and its submit helper stay as they are. A static type in Forms keeps the existing static call sites compiling unchanged. I chose inheritance over a static-import utility because the tests already inherit AppTestBase, and one base keeps things uniform. Nothing in test behaviour should change. The check is that the photo-upload loop still clicks each slot, chooses item 1 in the sheet, and sees the crop intent with action com.android.camera.action.CROP.